Email validation in the UI module's base activity runs its own pattern check, separate from the shared core library's email validation. Screens built on it can accept or reject emails differently from the rest of the app. Email validity should follow the single shared rule everywhere.

Today `isEmailValid` in `BaseActivity` returns false for null and otherwise trims the input and matches it against `Patterns.EMAIL_ADDRESS`. The core library already has a `Validator` helper in `com.belledor.piriidcore.helper`. Its `validateEmail(context, email)` returns a result object with `isSuccessful()`. Keeping a private regex here means the two rules can drift apart. I want to call the core validator and return `isSuccessful()`. That keeps the method's signature, so subclasses need no changes, and drops the `Patterns` import. The context argument is probably there for localized error messages, so I pass `this`.

Edge cases: I'm no longer doing the explicit null check or the trim. I still need to confirm that `Validator.validateEmail` handles a null `CharSequence` without throwing, and how it treats surrounding whitespace. Tests should cover null, blank, padded and malformed addresses, and check that `isEmailValid` agrees with the core validator for each.